The transfer details dialog in the history tab lets the user print a receipt to the saved Bluetooth printer, but there is no way to get a copy of the receipt otherwise. Users without a printer, or who want to keep or share the receipt, are stuck. The details dialog should offer a way to download the receipt as a PDF that opens inside the app. There should also be a test confirming that this path leads to a real PDF, so that the option does not quietly break.

Today the history tab shows the newest transfer at adapter position 0. Tapping it opens an AlertDialog whose positive button starts the print flow, and historyTabPrintsTheReceiptOnTheSavedPrinter exercises that. The dialog has no other action for the receipt, so anyone without a bonded printer has no way to get one. I plan to add a neutral button to the same dialog that launches WebViewActivity with the receipt's URL. Reusing the in-app web view means I don't need a separate download manager or file-handling path. The button wiring itself belongs in the activity or dialog code, and the URL it builds needs checking against whatever endpoint serves receipts.

On the test side, the navigation is the same for both tests: select tab 1, advance a second so the list loads, click row 0, settle, then grab the latest dialog. I'll pull that into a static helper, firstTransfer(sm), so the print test and the new one share it rather than copying it. The print test keeps its printer and permission setup and only swaps in the helper before pressing the positive button.

The new test signs in as demo, opens the details through the helper and presses BUTTON_NEUTRAL. It then checks that the next started activity is WebViewActivity. Checking the intent alone is not enough, because a wrong URL would still pass. So the test opens a connection to the "url" extra and asserts that the content type starts with application/pdf. Using startsWith allows for a charset suffix. This test relies on the demo backend being reachable and actually serving a PDF, which is probably acceptable since the other tests already depend on the demo sign-in.